In the order-product lookup, the random delay is held in a variable named `seconds`, but the value is really in milliseconds. It is passed to `Thread.sleep` and logged as "ms". The misleading name should be corrected so readers don't misjudge how long each order is delayed.

Inside the `map` over `getOrderProduct`, the code computes 500 times a random integer from 1 to 5. That gives 500 to 2500, and the comment above it describes this as a delay in ms. The result goes straight into `Thread.sleep`, which takes milliseconds, and the log line appends "ms". So the unit is milliseconds everywhere except the variable's name, `seconds`. Someone skimming could think each lookup blocks for up to 2500 seconds.

I'll rename the local to `millis` and update its two uses, the sleep call and the log message. I won't convert the value to real seconds, because that would change the delay itself. Nothing changes in behaviour: the same range, the same sleep, and the same log text apart from the variable reference. The variable is local to this lambda, so nothing else needs touching. No new test is needed beyond the code compiling, since it is a pure rename.